In the downloads list, a row that was showing a running download can keep its speed and time-left text after it switches to queued, paused or another non-running status. Only the metadata status hid the time-left field, and nothing cleared the speed. Rows that are not running should show no speed or time left, so the list never shows stale figures. The item popup menu must also accept the listener type that finished-download rows use.

For any status other than 192, the bind code sets a status string, then handles the progress bar. Status 193 shows an indeterminate bar, and every other status hides it. Only the 193 branch sets `holder1.eta` to INVISIBLE, and no branch touches `holder1.downTime`. Because the RecyclerView reuses holders, a holder last bound to a running download keeps its visible ETA and its speed text when rebound to a queued or paused item. I will hide `eta` and clear `downTime` after the if/else so that every non-192 status gets both. Doing it unconditionally rather than repeating it in each branch keeps the rule in one place and also covers 193. The comment needs updating to match.

The menu path is changing too. `DispatchCallback` now takes an `ItemActionListener`, calls `onItemAction`, and reads `INIT_MARKER` from `BaseViewHolder`. So the base holder needs that constant. `FinishedItemListener` has to extend `ItemActionListener` instead of `ItemClickListener` so a finished row's listener can go to the popup. Callers that relied on `FinishedItemListener` being an `ItemClickListener`, such as card taps, still need a look. A test should bind a running row with some speed, rebind the same holder as queued, and check that `eta` is invisible and `downTime` is empty.